Some header-building helpers carry needless noise. The log header builder has an if/else on whether the user name is empty, but both branches produce the same string. Other helpers concatenate a literal with a template or keep an uppercase local just to return it. Simplify them so they read clearly and return exactly the same values as today.

Right now getHeaderLogValue checks whether userInfo.userName.length is greater than 0 and builds the LoginCode/HostOS JSON-like string in either case. The two branches are character-for-character identical, so the condition changes nothing and only suggests that an empty name is handled specially. getAccessTokenHeader joins "Bearer " to a template holding only authToken, and getAppVersionNameHeader stores "DriodV" plus the version name in HEADER_MOBILEAPP only to return it. I'll collapse each into a single expression: one Bearer template, a direct return of the concatenated log string, and a direct return of the version string. The HEADER_* style locals look like constants but are plain function locals, so inlining them is clearer than turning them into constants.

I could rewrite the log string as a string template or build it with a JSON library, but that risks changing quoting or escaping. So I'll keep the concatenation as it is. An empty userName still gives an empty LoginCode, same as today. The "DriodV" spelling is odd, but servers may depend on it, so it stays. A test should check the exact Authorization value, the log string for both empty and non-empty names, and the app-version string.